When a logged-in user without a bound phone number tries to open contacts from the customer center (either entry point), the app warns "请绑定手机号" and sends them to a separate third-party bind-phone screen. The account security page does the same. These users should land on the ordinary bind-phone screen that users with a phone already reach, so there is a single binding experience.

In the customer center fragment, both contact entry points check hasPhone. When it is false, they show the warning toast and start ThirdBindPhoneActivity. Otherwise one path opens the contact screen with 1 and the friends-list path calls XmppUtils.toContactActivity with 2. AccountSecurityActivity has the same split: it sends an empty phone number to ThirdBindPhoneActivity and everything else to BindPhoneActivity. The need is to retire the third-party binding screen as the destination, so every user who has no phone ends up in BindPhoneActivity.

In this file I only retarget the two startActivity calls and the import. I keep the toast and the hasPhone branching exactly as they are. I'm not folding the branches together, because the phone-present side still has to reach the contacts. In AccountSecurityActivity, both branches will then start the same activity. That if/else could collapse, but for now I'm only retargeting the intent. I still need to check whether any other screen references ThirdBindPhoneActivity, and whether BindPhoneActivity copes with an account that has no existing phone, since it probably assumed a number to change. A test should confirm that tapping either contacts entry with no bound phone shows the warning and starts BindPhoneActivity, and that with a phone bound the contact screen still opens.